The random-number helper on PIC_Common is being renamed, along with its other helpers, and every caller has to use the new names so the project still builds. In the ad utilities, picking an interstitial or rewarded ad unit key at random from the configured list must keep working exactly as it does now.

To load ads, PIC_AdsUtils picks one key from the lovin interstitial or reward key list in mainScreen_response. It uses the value of getRandomNumberBetween(0, list size) as the list index, then builds a MaxInterstitialAd or gets a MaxRewardedAd with that key. The helper on PIC_Common is becoming getRandomNumber. The other PIC_Common helpers change too: getDeviceDetails becomes getDeviceInfo and handleInvalidSession becomes logout. Every caller must switch over, including this file, the request classes that send RANDOM values, and the offer-wall guest IDs. I'm doing a plain rename with the same arguments. I'm not adding a wrapper or keeping the old name as an alias, so the code ends up with one name for the helper.

The ad code uses the result as an index, so I still need to check the helper's bounds. If the upper bound is exclusive, the index stays in range. If it is inclusive, get(size) could throw. An empty key list also needs a look. A test should pin down that, with a one-key list, the chosen key is always that key, and that with several keys every pick is a valid index.